The ticket list adapter decides how each coupon row looks by comparing `getIsValid()` and `getStatus()` against bare integers: 1 for valid, and 1 through 5 for the status cases. The Chinese comments are the only hint of what each number means. That makes the row logic hard to read and easy to break if the server's codes are reused or changed somewhere else. The validity flag and the five ticket statuses should be referred to by meaningful, shared names so the rendering rules read clearly. Every row must look exactly as it does today.

In `TicketAdapter`, a row whose `getIsValid()` equals 1 always gets `bg_ticket_is_available` with the badge hidden, whatever its status. Otherwise a switch on `getStatus()` handles five cases. Status 1 (unused) looks like a valid row. Status 2 (used), 3 (invalid), 4 (expired) and 5 (locked) each get the unavailable background plus their own badge drawable, and the badge is made visible. The numbers are magic literals, so their meaning lives only in the comments. Other places that read ticket status probably repeat the same literals and could drift from this file.

I'll point the comparisons at named constants on the shared `Constants` class and import it here. I keep the switch and don't map statuses to an enum or a lookup table. A table would be tidier, but it changes the structure of code I only want to rename. `case` labels also need compile-time constants, so the new fields must be `static final int` primitives. Otherwise the switch won't compile. The values have to stay 1 for valid and 1–5 for the statuses, matching what the server returns. Before relying on them I still need to check that `Constants` defines them with exactly those values.

This doesn't touch the existing quirk that a status outside 1–5 sets nothing, so a recycled view keeps its old background and badge. Nothing in that path changes. A test should render an item with the valid flag set and one item per status 1–5, then assert the background and badge for each. That pins the constant values to the old literals. It is also worth grepping for other uses of these literals to move them over later.